The form helper in our HTML utilities doesn't submit what a browser would. The form's action URL is lower-cased, so "/Submit.do" becomes "/submit.do", which breaks servers with case-sensitive paths. A select option counts as selected if the word "selected" appears anywhere in its text, including its visible label. And post sends every stored field, including unchecked radio buttons and checkboxes. I want the action URL to keep its original case, options to count as selected only when their own tag says so, and post to send exactly what a browser would send.

In the constructor, the `<form` tag is located in `lowercaseFormData` and the tag text is also cut from that lower-cased copy before `fetchAttributeValue` reads `action`. That is why the case is lost. Both strings come from the same `htmlData`, so the lower-cased copy should keep the original length and positions. If so, I can keep searching case-insensitively and cut the substring from `originalFormData` using the same `i` and `j`. The comment describing the old lower-casing needs rewriting, and the existing test that expects "/submit.do" should expect "/Submit.do".

For options, `optionStr` runs from the option's start to wherever the current loop ends it, so it probably includes the label text too. A label like "Pre-selected plan" would mark the option selected. I will cut `optionStr` at the first tag-end character with `StringUtils.findNextStringLoc(optionStr, 0, tagEndChars)`, which is the same helper and character set this class already uses, and look for "selected" only in that head. It is still a plain substring check, so an attribute value that contains "selected" inside the tag will still match. That is a smaller issue and not part of this fix.

`post` currently puts `getSelectedValue()` for every field whatever its state, and its javadoc says so. It should behave like a browser. For a select, I put each value from `getOptionSelectedValues()`. For radio buttons and checkboxes, I send the value only when `isChecked()` is true. Every other type, such as text, password and hidden, is always sent, which is where it differs from `getSelectedFieldsAsParams`. Since `params.put` is called in a loop, a multi-select or several checked boxes with one name may overwrite each other. How the params type handles repeated keys still needs a look. Tests should cover the mixed-case action, an option whose label contains "selected" but whose tag does not, and a post where the unchecked boxes are left out.